Several Robolectric tests repeat the same block: they simulate the messages' beacon being heard and then poll the notification manager for a notification with a given title. The copies drift and clutter the tests. I want one shared way to wait for a beacon-triggered notification by major, minor and title, used everywhere the copies sit today.

Today ProximityActivityTest and BeaconMonitorServiceTest each fetch the NotificationManager themselves. Inside awaitValue they call BeaconRadio.hear with the fixed UUID and -59/-59 signal values, then look through shadowOf(manager).allNotifications for a matching EXTRA_TITLE. Only the major, the minor and the title vary between copies (100/7 with "Welcome to the library", 300/1 with "The picture is missing"). The beacon has to be heard again on every poll, because the first sighting may come before the repository or service is ready.

I'm putting a top-level helper in the shared test-support file next to startProximity. It takes major, minor and title, gets the application from RuntimeEnvironment, and keeps the hear-then-look loop inside awaitValue, so retrying works exactly as before. A plain function fits there better than a base class, since the tests already share helpers that way. Afterwards both test files need their now-unused NotificationManager imports dropped, BeaconMonitorServiceTest its shadowOf import too, and BeaconMonitorServiceTest needs to import the helper. The existing assertions on large icon, template and contentIntent don't change.